In the tourist-binding screen and the find-password screen, the verification-code send handler uses generic local names like jsonObject2 and api2. Readers can't tell what the request is for. The names should say that it sends a code to the mobile number, with behaviour left unchanged.

Right now the send-code branch in TouristBinddingActivity checks that the mobile number isn't empty. It then builds a JSONObject called jsonObject2 holding "mobile", starts the loading spinner, and constructs an Api called api2 against unit.unitKey with "submit_1" before calling request(). The names carry no meaning. The trailing "2" hints at a sibling that doesn't explain itself, and the binding branch nearby already uses mobile2, which invites confusion. I'll rename the pair to sendCodeParams and sendCodeApi, a pure local rename.

UserFindpasswordActivity has a similar send-code block, so I'll apply the same names there to keep the two in step. Everything else stays the same: the action key, the payload, the callback bodies and the loading.start() placement. The comment about the spinner being finished in both callbacks still holds. There's nothing new to test. Compiling, plus a quick check that the code request still fires from both screens, is enough.